The parameters of PhotoViewDialog.showBitmap are named paramBitmap and showPurse, which are vague and misleading, since the flag actually controls the progress bar's visibility. Give them names that say what they mean, so readers don't misread the method. Behaviour must stay exactly the same.

Right now showBitmap(Bitmap paramBitmap, boolean showPurse) does its work only when progressBar and photoView are both non-null. It sets the progress bar to VISIBLE when the flag is true and GONE when false. It puts the bitmap into photoView and then creates a new PhotoViewAttacher for every bitmap. The name showPurse tells a reader nothing, or the wrong thing, about that flag. I'll rename it to showProgress and rename paramBitmap to bitmap. This matches the same kind of cleanup going on elsewhere, such as CircleNetworkImageView's a(Bitmap bitmap, boolean isImmediate).

Parameter names are local to the method, so callers don't need to change. The method is package-private and final, so I don't need to look at overrides. The body keeps its null guard, the visibility logic and the attacher setup exactly as they are. No new test is needed beyond making sure it still compiles. At most, an existing test that checks the progress bar is VISIBLE or GONE for each flag value should still pass.